The generated XMLBeans interfaces have fallen out of step with the compiled schema type system they load from. Their `resolveHandle` strings no longer match the handles that type system now exposes, so looking up `SurchargePolicyDocument` and its nested types fails. The same holds for the other document interfaces. Every generated interface needs to resolve its type again, so parsing and creating these documents works.

Each generated interface, `SurchargePolicyDocument` among them, sets its static `type` field at class-initialisation time. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name `s3180F701865A49807649C127AB538E4F`, then `resolveHandle` with a handle that is the lowercase name, a four-hex-digit suffix and a kind (`doctype` or `elemtype`). Today the file asks for `surchargepolicya1aedoctype`, `surchargepolicye0ccelemtype` and `description7184elemtype`. If the type system no longer holds handles by those names, `type` does not resolve, and anything that touches these interfaces breaks. I keep the system name itself as it is. Only the handle suffixes have to move, to `surchargepolicybd1adoctype`, `surchargepolicyc13celemtype` and `descriptiond584elemtype`. I am not hand-editing the suffixes into some other form, because they have to match the type system exactly. An approximate name is no better than the stale one.

The same mismatch runs through the sibling interfaces: `SurchargeIDDocument`, `PaymentDocument`, `CurrencyDocument`, `DateRangeDocument`, `CurrencyListDocument`, `PolicyParameterDocument`, `PromotionIDDocument`, `GetBookingListRequestDocument` and probably others. All of them must move together, or a single stale handle still fails when its class loads. A test should load every generated interface and assert that `type` is non-null with the expected QName. It should also parse a sample surcharge policy, including a `Description` with its `language` attribute.